When an image download fails partway through, for example while decoding or saving to the disk cache, the input stream and HTTP connection are never closed. Failed downloads should release their stream and connection every time, so repeated failures don't leak network resources.

Right now downloadBitmap calls stream.close() and conn.disconnect() only at the end of the try block. If getInputStream or diskCache.saveBitmap throws an IOException, the catch prints it and returns null, and the connection stays open. A runtime exception from any of those steps skips the cleanup too. I'll hoist conn and stream out of the try and do the cleanup in a finally block. Each one gets a null check: if openConnection fails, both are null, and if getInputStream throws, only conn is set. That connection still needs disconnecting.

close() can throw an IOException of its own. I'll catch and print it inside the finally, so a close failure neither replaces the method's result nor stops disconnect from running. The success path still returns the decoded bitmap. A test should force getInputStream or decoding to fail, then check that disconnect is called, close is called whenever a stream was opened, and the method returns null.